In the farm goods list, a row whose goods item has no shop price can show the price of a different item. This happens when the row reuses a recycled holder. Rows without a price should show no price, so shoppers never see a wrong price next to a product.

In onBindViewHolder of FarmListGoodsBInder, tv_price is only written inside the check that shop_price is non-empty, and the parse runs in a try. If shop_price is null or blank, the block is skipped. A recycled ViewHolder then keeps the text from the row it last showed. If Double.parseDouble fails, the previous text probably stays too, though I still need to check what the catch does. The image and the name are always set, so only the price leaks.

I'll reset tv_price to an empty string before the condition. That covers the missing value and any failure inside the try in one place. An else branch would not cover a parse failure. It also matches what I'm doing for the date in HomeFarmDynamicBInder and the time in FarmListDynamicCommentBInder. A test should bind a priced item and then a price-less item to the same holder, and expect empty text after the second bind.